A file compare session cannot yet be listed as one entry of a change report, so a file's changes cannot be opened as plain unified diff text from there. The compare code describes each side with its own spec type, which does not fit the type the rest of the reporting code uses. Compare data and comparisons should carry the same side description as the report, so one file's result can be shown in either place.

Today Comparison takes a CompareSpec for each side in create and in its private constructor. It keeps them in leftSpec and rightSpec and returns them from getLeftSpec and getRightSpec. FileCompareData hands its own two specs straight to Comparison.create. I am changing FileCompareData to act as a change entry: it takes its specs as Resolution in setDocuments and gains a createView that wraps createComparison in a new unified diff view. So Comparison has to take and return the same type. I could convert between the two types where Comparison is built, but that would keep two parallel descriptions of a side and push a mapping onto every caller. Switching the field, constructor, create and getter types to Resolution is simpler, and the comparison logic on the byte content does not depend on which type sits in those fields.

What else needs a look: every caller of Comparison.create and of setDocuments, and whoever reads getLeftSpec or getRightSpec. Those probably still expect CompareSpec and must move to Resolution. A test should check that the Resolution values given to create come back unchanged from the getters, including when a side's content is null. It should also check that FileCompareData reports added, removed or modified from which side is missing.